The proxy options dialog, which imports a per-app proxy config from the clipboard or copies the current one out, still talks to the app-proxy logic through the old helper class and callback, whose names say nothing about what they do. The rest of the app-proxy screen and its manager are moving to the readable API. This dialog needs to follow, so the package compiles against one consistent API and a reader can tell import, finish and failure apart. What the user sees stays the same: the same toasts, the screen reloading after either outcome, and copy to clipboard.

Today the dialog keeps its listener typed as BrineNix.VoidHellmanSettling_2. On import it calls BrineNix.RuleRegularAssistive with the clipboard text and an anonymous callback. In both OmitSwedishNominally, which is the failure path, and RolesRotorsCommunication, which is the success path, it clears isImporting, hops to the UI thread, calls RolesRotorsCommunication on the outer listener, shows a toast and dismisses. The export branch copies whatever BrineNix.MixEnteredSequential returns. The names give no hint of their roles. The comment about "the listener's RolesRotorsCommunication" and the activity's comment on its import listener are the only clues that one method means "finished".

The activity and ProxyAppManager are being reworked around readable names: applyProxyConfig, getDisallowedAppsConfig, and a ProxyConfigCallback with onFailed and onFinished. This dialog is a direct caller, so it has to switch in the same step or it stops compiling. The activity also hands it a listener through setOnImportProxyConfigListener, so that setter's parameter type and the field must become ProxyAppManager.ProxyConfigCallback. The activity's own anonymous listener has to implement onFinished and onFailed. I am keeping the mapping exact. The old failure method becomes onFailed and the old success one becomes onFinished. The outer listener still gets onFinished in both branches, and the activity leaves its failure method empty and relies on that. I could route failures to the listener's onFailed, which the new names seem to invite. That would change behaviour and break the activity's reload on failure, though, so I leave it alone.

For edge cases, isImporting is still cleared before the UI hop. getActivity() is still dereferenced without a null check, so a result that arrives after detach would crash as it did before. I am not touching that here, and the comment already flags it. The export branch still copies before it shows the toast and dismisses. Other callers of the old BrineNix methods may exist elsewhere and need a look.

A test should check three things. A successful import calls the listener's onFinished once and shows "Import Successful". A failed import also calls onFinished and shows "Import Failed! Please Try Again.". isImporting is reset in both cases, so a second import can start. Export should put exactly the getDisallowedAppsConfig text on the clipboard.